This file does not build against the current `ComposableAction` and `ImageVectorBuilder` constructors. The named arguments used to create the three action blocks and the refresh icon builder do not match what those constructors accept. The file should compile again, and every key, tracking flag, lambda and icon dimension must keep its present value.

Today `actionBlock27` through `actionBlock29` pass `key`, `isTracked` and `block` by name to `ComposableAction`. `getRefreshIcon` passes `name`, `defaultWidth`, `defaultHeight`, `viewportWidth`, `viewportHeight` and `isDirty` by name to `ImageVectorBuilder`. Probably those parameter names are not what the constructors declare, or the target does not accept named arguments at all, so each call fails to resolve. The builder also appears not to take an `isDirty` argument in this form. Before I drop it, I still need to check the constructor: does it take five parameters, or is there a default that already means not dirty?

I could rename the arguments to whatever the declarations use. But positional arguments avoid depending on parameter names, and the order already follows the current calls: key, tracked flag, block, then name, two default sizes and two viewport sizes. The risk is a silent swap between the parameters of the same type. Width and height are both 24.0f, so swapping them changes nothing here. `defaultWidth` against `viewportWidth` is also 24.0f against 24.0f, so that pair needs no check against the declaration either. A test should confirm that the icon built by `getRefreshIcon` reports the name "Filled.Refresh" with 24-unit size and viewport. It should also confirm that each action block keeps its key, is untracked, and wraps the matching byte.